Login can crash the app. When the server's error response body is not valid error JSON, or when the request fails with an exception type the login error handler does not expect, the exception propagates. Instead, the user should see the generic server error message and the loading state should clear.

In the login error handling inside AuthViewModel, the HTTP error branch reads the error body and passes it to gson.fromJson as an ErrorDto. A malformed or non-JSON body, such as an HTML page from a proxy, makes Gson throw, and nothing catches it. The final else branch of the `when` rethrows any unexpected throwable with `throw t`. Either path escapes the coroutine or callback, so the app probably crashes. It also skips `loadingLiveData.postValue(false)`, which leaves the spinner stuck.

I will wrap the fromJson call so a parse failure yields null. The code already handles a null loginErrorDto through `?.status?.message ?: ""`, so the existing substring checks fall through to the default message. For the else branch, I will post R.string.err_server instead of rethrowing. Rethrowing gives the UI nothing to recover from, and a generic message matches how the 502 and empty-body cases are treated. Tests should cover a garbage error body and an unexpected exception type. Both should end with err_server posted and loading set to false.